In the permission result handler of PermissionActivity, the local variables have vague or numbered names: result, str and result2. The SDK check also uses the bare number 23. Someone reading the handler cannot tell at a glance that the first flag means "at least one requested permission is already held" rather than "all granted". They also cannot see what 23 refers to. I want this handler, and similar spots elsewhere, to read clearly without changing any behavior. That covers what gets recorded in preferences and how the all-granted check is decided.

In onRequestPermissionsResult, the first boolean is called result. It becomes true as soon as the loop finds one entry in permissions that PermissionRequester.hasPermission reports as held. It stays false below API 23, for an empty array, or when the check throws. That is an "any granted" value, and the existing comment already says so. Later, allGranted is computed from grantResults, and having both result and allGranted in the same method invites confusion. The loop variables str and result2 say nothing either: one is a permission string appended to the "p"-prefixed key, and the other is a grant result compared against PackageManager.PERMISSION_GRANTED.

My plan is to rename result to anyGranted, str to permission, and result2 to grantResult, and to update the comments that mention result. I will replace the two literal 23 checks with Build.VERSION_CODES.M, which has the same value, so the comparisons are unchanged. I am deliberately not restructuring the while loop or the key building. Moving the logic into helpers, or changing how the key is formed, could shift the stored preference key or the exception handling, and this pass is meant to be behavior-neutral. The key stays order-sensitive, so ["A","B"] and ["B","A"] keep producing different keys. Empty grantResults still reports false for allGranted.

The same kind of cleanup belongs in other files. One example is AddFrameActivity, where str and intent2 become path and pathIntent. The rest probably needs a look for similar leftovers. A test should pin down the unchanged behavior. The preference entry built through PermissionUtil.toKey should be written with value 1 only when at least one permission is held on API 23 or higher. Nothing should be recorded for an empty permissions array. allGranted should be false for empty or partially denied grantResults.